Several Compose screens, including the product detail episode list footer, the viewer header, the bulk purchase list and the sticker history, read the shared Manga colour tokens through getter-style function calls such as `getMangaText_07()`. The colour API in ui_core is moving to plain property-style access. These call sites need to read the same tokens that way so the modules keep compiling against it and use one consistent style. The colours on screen should not change: every button, label, divider and balloon should show exactly the token it shows today.

This file builds the footer parts of the product detail episode list: `AllEpisodeButton`, `GarriFenButton`, `EpisodeInfo`, `ProductDetailFooter` and `RewardCoinBalloon`. Each one gets its colours by calling getter functions imported from `ui_core.compose.colors`. `getMangaLine_11()` feeds a `SolidColor` border brush. `getMangaBg_36()`, `getMangaBg_09()` and `getMangaBg_19()` are backgrounds. `getMangaBg_03()` colours the divider. `getMangaText_07()`, `_01`, `_04` and `_12` are `LMText` colours. Nothing else about these composables depends on how the colour is fetched. Dimensions, shapes, click handling and string resources all stay the same.

The need comes from the colours module. The tokens are being exposed under property-style names, `MangaText_07` and the rest, without the `get` prefix and the call parentheses. The `get…()` functions are probably going away, or are at least no longer the intended entry point. If they go away, every caller that still imports them stops compiling. I can't just redirect the imports, because the shape of the expression changes from a call to a property read. So each use site has to change along with its import.

I could keep thin `get…()` wrappers that forward to the new properties and leave the callers alone. That would spread the change out, but it would keep two ways of reading every token alive and hide which style is canonical. The other changed files are doing the direct rewrite too: the viewer's `BookNavigationHeader`, the bulk purchase `PriceRow`/`CheckIcon`/`NotPurchaseLabel`, and the sticker history views. So I am following the same mechanical rewrite here and mapping each getter to the same-numbered token. The mapping is one-to-one: `getMangaBg_03` becomes `MangaBg_03`, `getMangaText_12` becomes `MangaText_12`, and so on. Keeping the suffix identical is what guarantees the rendered colour does not shift. I need to check every suffix carefully, because swapping `_04` for `_07`, for example, would still compile and would silently recolour a label.

On context: the old getters were probably composable, because they can resolve theme or dark-mode values. The new properties probably are too, most likely as composable getters. That matters only if a read moves outside composable scope. Here every read stays where it was: inside composable bodies or in modifier chains built within them. The `SolidColor(...)` wrapping of the border colour and the positional first argument to `.background(...)` in `RewardCoinBalloon` both take a `Color`, so a property value drops in unchanged. I still need to confirm in the colours file that each of these nine tokens exists under the new name, and that none was renamed with a different suffix.

Beyond this file, every importer of the old getters across feature modules needs the same treatment. Some files in the set also carry unrelated adjustments; the sticker history `EmptyView`, for example, passes `EmptyContent` different argument names. I'll leave those to their own files and not fold anything extra in here. Once everything is migrated, a project-wide search for `colors.getManga` should come back empty. Then the old getters can be deleted safely, if that is part of the plan.

For verification, the main guarantee is compilation across all modules that touch these tokens. Beyond that, screenshot or preview tests of the footer states should pin down the colours. The useful states are the all-episodes button in periodic and non-periodic modes, the bulk purchase button with the reward coin balloon, the episode info text and the footer divider. Checking both light and dark themes would confirm that the property form resolves the same themed values as the getters did.